The ReadingSettings accessor that returns a theme's resolved look is called getFonts. That name is misleading, because what it returns is the whole look: colours, picture and opacity, sound and name. Rename it to say what it returns, and update every caller so readers stop guessing.

ReadingSettings has two getFonts overloads, one taking a theme and one taking a theme and a dark flag. The one-argument version returns the custom slot if there is one, or else the theme's colours with its saved overrides. The dark overload returns the custom dark look with the light name carried over, and otherwise falls back to the light look. The KDoc already calls this "the effective look of a theme". Callers use the result for pictureOpacity, sound, name and hasPicture, never for fonts. So effectiveLook is the right name. I considered keeping getFonts as a deprecated alias, but it is a plain in-project API, so a clean rename is simpler.

This is a pure rename with no change in behaviour. Inside ReadingSettings I have to update both overloads, currentTheme, withLook, withoutSounds and darkDefault. In this file, updateThemeSettings and ThemePictureControls change. Elsewhere the callers are the sound controls, PictureUtils, PresetTitles, PreferenceMigrator and the previews and tiles. Other call sites probably exist and need a search. The compiler will confirm the rename is complete, and the existing tests should pass unchanged.